Two recalculation problems need fixing. When a recalculation walk runs into a circular reference, some formula cells stay marked as queued afterwards. Later recalculations then skip them, so those cells show stale values until the workbook is reloaded. This should hold whether or not the cycle raises the circular-reference error. Separately, array formulas read in during import are registered against the wrong sheet when the sheet index stored with the formula is not the workbook's internal sheet index. Their references then point at the wrong sheet, and dependent recalculation breaks.

`getRoot` pops targets off a stack and builds a singly linked chain through `setNextCell`, with each new target pointing at the previous head. A `Name` joins the chain only if it is updated, or if it is self-complete with recalc type 2. Other targets always join. The caller then walks that chain. When `findCircle` is set, it clears the flag and throws `CircularRefException` unless `hadCircle` was already true. Nothing on that path resets the next-cell links. Going by how the walk uses them, a non-null next cell probably reads as "already in a chain", so a later walk skips that target. The chain may also have been cut where the cycle was marked. Walking it from the root to undo the links would therefore not reach every target.

My fix is to have `getRoot` keep its own record of every target it actually links, in the same four places it calls `setNextCell`, and to clear that record at the start of each call. On the circular path, before the possible throw, I set next cell to null on every recorded target. Recording at link time avoids relying on a chain that may be broken. Names that are skipped are never recorded, so they are not touched. The non-circular branch keeps its current behaviour, which I assume already consumes the chain; I still need to confirm that. The record is a field shared across calls. That is fine as long as `getRoot` and the walk are not entered concurrently, which I still need to check.

For import, `addFormulaRefInfoForImport` uses `arrayformula.getSheetIndex()` directly. That value needs mapping through `m_book.m_xtiMgr.getIndexOfInternal` first, because it is probably an external-reference index rather than the internal sheet position.

Tests should build a cycle, trigger the error, then edit an input and confirm every former chain member recalculates. One variant should take the `hadCircle` path, where no exception is thrown. Another should import an array formula on a sheet whose reference index differs from its position, and check that its dependents update.